DigitalGroup in com.brirelor.objects.crm cannot be fully saved or reloaded by a framework that works through getters and setters, or by Java serialization. Some fields can be written but not read back, and others the reverse. The class should round-trip every field cleanly, like the other CRM model objects.

Right now DigitalGroup does not implement Serializable. Its field access is lopsided. groupeFx1Id and groupeFx2Id have getters but no setters, and owner and ownerId have setters but no getters. Anything that maps beans by property pairs, or that serializes the object with related CRM types, either drops those fields or fails. Contact and FournisseurOvourage already implement Serializable, and similar getter/setter gaps are being filled on Company, Media, GraphicColumnData and others. So I am bringing DigitalGroup into line rather than writing a custom mapper.

I make the class implement Serializable with an explicit serialVersionUID of 1L, so that recompiling does not break streams. I add the four missing accessors. For Serializable to work on the whole object, its fields also need to be serializable. It imports ArrayList and List, so it probably holds a list, and I still need to check that element type. A test should set every field, round-trip the object through an ObjectOutputStream and ObjectInputStream and through the bean mapper, and compare the values.